The event list shows two glitches. When a row comes back from recycling for a null entry, it keeps the text and click behaviour of whatever event it showed before, so a stale event appears and can be tapped. Also, a contact without a first name gets a displayed name that starts with a space. Null entries should appear as blank, inert rows, and names should never begin with a space.

In onBindViewHolder, a null EventData currently returns immediately. Since RecyclerView reuses ViewHolders, tvDay, tvMonth, tvTime, tvCity, tvTitle and tvDesc keep the previous event's text, and itemView keeps its old click listener. That listener probably still acts on the earlier event when tapped. My fix is for the null branch to clear all six text views to an empty string and set the click listener to null before returning. Hiding the view is the other option, but it would change the row's layout and height. An empty row fits the existing "null entries" idea better.

In getFullName, fullName starts as "", and the middle and last parts are appended with a leading " " no matter what. With no first name, the result starts with a space, and the doc comment even records this. I'll add a separator only when fullName is already non-empty, and update the comment. A test should cover a last name alone, middle plus last, and all three parts, and check there is no leading space. Another test should bind a null entry into a holder that was already bound and confirm the fields are empty and a click does nothing.